When the main screen is rebuilt, for example on rotation, while the locked-account sheet is open, the sheet and the sheets opened from it should come back exactly as they were. The locked sheet should still show the balance as "-150 EGP". An open Fawry details sheet should show its title, the balance row and the code. An open card recharge sheet should keep the amount "150". One case differs: a locked sheet opened with the wallet's recharge callback cannot work once rebuilt, so it should close rather than linger with dead buttons.

The locked-account sheet is created with SheetLockedAccount.newInstance, given the balance as a string such as "-150.0", and optionally a recharge callback. From it the user can tap fawry_cv to open SheetBankTransferFawryDetails, or recharge_by_card_cv to open the card sheet tagged "SheetRechargeByCard", both in the sheet's childFragmentManager. Existing tests cover the normal flows, such as paying by card and the locked sheet going away. Nothing yet checks what happens when the activity is recreated and the fragment manager restores these dialogs. A restored fragment only gets back what was stored in its arguments or saved state. Anything passed straight into an instance, like a lambda or a precomputed model, is lost. The likely result is a blank balance, an empty instruction list, or an empty amount field.

The related work in other screens follows one rule. A rebuilt sheet must either rebuild its content from saved data or close itself if it relied on a callback it can no longer reach. I apply the same rule here. The balance can be derived again from the saved string, so the locked sheet, the Fawry details and the card sheet should all rebuild from it. The callback variant cannot be restored, and showing it without its action would mislead, so that one should dismiss on restore. I prefer this to trying to re-attach a callback from the host, because the host code for the callback case still needs a look and closing is predictable.

The tests I plan to write drive a real MainActivity through Robolectric and call screen.recreate(). After recreation they look the fragments up again by tag, because the old references point at destroyed instances. For Fawry, the test waits until instruction_transfer_rv has children, since the list fills in asynchronously. It then checks that current_balance_tv reads "-150 EGP" and the title is "Fawry transfer". It also checks that exactly one row contains "Your current balance is 150" and exactly one contains "8925", which guards against rows being added twice on restore. For the card sheet, add_balance_et must read "150", the absolute value of the debt.

For the callback case, I dismiss the first sheet and show a fresh one built with an empty lambda under the tag "CardOnly". After recreation, the test waits until the fragment manager no longer finds that tag. Production changes to the locked sheet, the Fawry sheet and the card sheet may be needed so that each one restores its own state. Whether they are depends on how each sheet currently stores its input, which I still need to check.